The update dialog calls LiveData and AlertDialog.Builder through unclear one-letter method names, and it imports ListUtils from a package other screens do not use. Switch to the standard, readable API names and the shared ListUtils location, so this screen matches the others and is easy to follow.

Right now UpdateDialogFragment imports ListUtils from display, while other screens import it from collections or util. I am moving every screen to utils.ListUtils. Here that is only an import change, and whatever ListUtils calls the fragment makes should still resolve. The status observer is registered on viewModel.statusLiveData through a method called h, with getViewLifecycleOwner(). The retry prompt's title "重新下载？" is set through q. Those are the lifecycle-aware observe and setTitle, so I call them by those names. Their arguments and behaviour stay as they are.

I rename the calls rather than wrap them in helpers, because the standard names are what readers expect. Other screens in this pass use the same names: observe, setValue, getValue, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The anonymous Observer keeps its private lastStatus field and stays tied to the view lifecycle. Confirming still calls viewModel.startDownload(). The builder here still has other one-letter calls, such as the l that takes R.string.confirm, and they need a look. A check should confirm that the fragment compiles, that status updates still reach the dialog, and that the retry dialog shows its title and restarts the download.